The bank link screen crashes when the server returns a wallet bank list or a Napas bank list that is present but empty. `get(0)` throws on an empty list. When no bank is available, the screen should simply show no current or selected bank and keep running.

In `BankLinkObserver`, the else branch sets `owner.currentBankLink` from `result.walletBanks?.get(0)`. The safe call only guards against a null list, so an empty list throws. The fallback selection has the same flaw. When `selected` is null, it takes `walletBanks?.get(0)` for the "myWallet" and "transfer" bank types and `napasBanks?.get(0)` otherwise. Both throw on an empty list. I'll switch all three spots to `firstOrNull()`. This turns a missing list and an empty list into the same null result, which the code after it already handles: `selected?.name` and the other property assignments are null-safe.

I'd rather do this than add explicit `isNullOrEmpty` checks, because `firstOrNull()` keeps each line a single expression and reads the same as before. One thing to confirm is that `fillWalletBankLink` accepts a null `currentBankLink` and renders an empty state. That is probably true since the parameter already comes from a nullable expression, but it still needs a look. A test should feed empty wallet and Napas lists and assert there is no crash and the bank stays null.